The moment list screen cannot yet tell when a listing has finished loading and holds no moments, so it has no reliable way to show an empty state. Users also cannot act on a moment from the list: there is no way to pin or unpin it, delete it, or change who may see it. The list's view model should expose an emptiness signal that follows the current query. It should also offer those three actions, with each result reported through a callback, so the screen can update and show errors.

Today MomentListViewModel holds queryTrigger and derives count and listState from it with Transformations.switchMap, each through an IndexedMapper. Beyond that it has a loading flag and a RoomOverlayController session, which onCleared sets to null. Nothing reports emptiness, and there are no pin, delete or visibility actions. I want isEmpty as a third switchMap on queryTrigger, so that it re-subscribes to each new listing's empty LiveData whenever the query changes, just as count and listState do. A plain lambda reads more clearly here than another IndexedMapper slot. The lambda casts the trigger value to Listing<?>. That probably holds, because the other two mappers read the same value as a listing, but I still need to check what queryTrigger carries.

For the actions, I launch the work in viewModelScope through CoroutineLauncher.launch, the same way RoomUserProfileViewModel starts its seat jobs. Doing it here rather than in the fragment means the work is cancelled when the view model is cleared. setVisibleRange uses EditVisibleRangeTask, which wraps editMomentVisibleRangeJob. That job now calls editMomentVisibleRangeFunction(req) and matches on the response directly. Pinning and deleting need matching ToggleMomentPinTask and DeleteMomentTask classes that carry the moment id, the callback and, for pinning, the flag. The callback types differ across the three actions (AnalyticsEvent, TaggedCallback, PhotoWallRawLineComponent), so I have to check each caller against the right one.

Tests should pin down three things. First, isEmpty should follow the new listing after queryTrigger changes and ignore the old one. Second, each action should start a job with the right moment id and flag. Third, success and failure should reach the callback, including the visibility job's failure path, which calls onFailure(null) and shows a toast.